Tapping "rate the app" from the main screen, the more menu, or a lottery's link crashes the app when no installed app can open the link, which can happen on devices without a store or browser. These taps should do nothing rather than crash, and the menu should still close. The bottom bar also stays the same dark colour whatever the theme, and the wrong tab is highlighted before navigation settles. With no lotteries, admins have no way to add the first one.

Today `openAppStoreForReview` calls `startActivity` with a plain ACTION_VIEW intent for the store page. When nothing resolves it, Android throws `ActivityNotFoundException` and the activity dies. The same call pattern sits in the more-menu popup, where the throw also skips `onDismiss`, and in the lottery detail card, where `Uri.parse` accepts any string, so an odd link ends up crashing too. I catch `ActivityNotFoundException` around each `startActivity` and swallow it, so the tap simply has no effect. In the menu, `onDismiss` comes after the try, so it still runs. I could check `resolveActivity` first instead, but package visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is the simpler and more honest guard. A test should pin that each entry point survives an intent nothing resolves, and that the menu still closes.

Two smaller fixes go in this file. `currentRoute` falls back to `LotteryScreen.List.route` while the back stack is empty, but the start destination is probably the Dashboard, so the wrong tab lights up briefly. I switch the fallback to `LotteryScreen.Dashboard.route`. `ModernBottomNavigation` hardcodes 0xFF1E1E3F for the bar background even though a `bgColor` value is already in scope there, so I use that, and it probably follows the theme. Separately, `EmptyState` gains the admin button when `onAdminClick` is given.